A comment in MultiOptionalInputAdapter's toJson describes the throwing path for pinotTextWithChevron but names a field called thirdCapability, which the input type does not use. The comment should name the field its code handles, so readers aren't misled about which value raises.

The branch for value.pinotTextWithChevron runs when it is Optional.Present. It writes the field name, then hands the value to NotSupportedAdapterE.obj().nullable().optional().toJson. The comment above it says a Present non-null thirdCapability raises after the name is already written. Nothing in this branch is called thirdCapability. The wording probably dates from an older field name or was copied from another adapter. What the comment says about behaviour still holds: a non-null value reaches the throwing adapter once the name has already gone out, and Present(null) is turned into null by the nullable wrapper before it gets there.

The fix is just to put pinotTextWithChevron in place of thirdCapability in the comment, with no change to code. Related doc wording is being trimmed elsewhere, such as UnsupportedInputAdapter's KDoc, which now only says "Reads always throw." The other field comments in this file still need a check for stale names. No test is needed, since behaviour does not change.